The Bible reading screen no longer builds against the classes it relies on. The verse pane, the version view model and the reading tutorial now expose their options differently, and the reading fragment still uses the old calls. Readers must still get the same screen. Both panes start on the saved version, or KJV if none is saved. A version picked in the main pane updates the main setting. A version picked in the compare pane is stored on its own. The tutorial still appears for readers who have not seen it.

Right now the fragment configures both BibleReadingRecyclerViews through setter-style calls: setInitialVersion, setOnBibleVersionSelected and setOtherRecyclerView. It reads versionViewModel.verseExtrasCurRequest as a bare property expression when texts arrive, and it shows the tutorial through BibleReadingTutorialView.FACTORY.show. The recycler, the view model and the tutorial view have probably been reworked, and these forms probably no longer resolve. So I will move the fragment onto their current surface. The recycler gets direct property assignment: initialVersion, onBibleVersionSelected and otherRecyclerView. The view model gets getVerseExtrasCurRequest(). The tutorial gets Factory2.attachTo(it).

I am only changing how the calls are written, not what they do. Each pane still starts from PreferencesHelper's "VERSION", falling back to "t_kjv". The main pane's lambda still updates versionViewModel and writes "VERSION". The compare pane's lambda still updates compareViewModel and writes only "VERSION_COMPARE". Each pane still points at the other. The extras-request line discards its result, so it is unclear whether it matters beyond a possible side effect in the getter. I keep it as a plain call rather than dropping it, so any such effect stays. Null or empty text lists still leave the recycler untouched.

Beyond this fragment, BibleFragment's bibleRepository field has already had its type moved off BibleRepository, to PreferencesHelper. Any other callers of the old recycler setters or the old tutorial factory still need a look. A Robolectric test should host the fragment in an activity that acts as chapter navigator and book/chapter provider. It should set "reading_tutorial_shown" so the tutorial stays out of the way. It should then check that the chapter from the arguments lays out its verses from the asset database in the main pane. The database singleton should be reset between tests.